Parsing feature cards in MIHFeatureModel breaks on some valid but sparse feed entries. When an entry has no top-level feed_type array, handling an advertiser card probably fails instead of still producing the advertiser data. When a video section holds a "video_details" key that is not an object, reading the video link can crash. When a card has a YouTube video but no nba_video, the YouTube id is never read. All three cases should parse cleanly, so these cards keep their content rather than failing or showing up empty.

Right now arrayFeed comes from objParsing.optJSONArray("feed_type"), which returns null when the key is missing or is not an array. The advertiser branch appends its built object to the entry's feed_type array, and array_string then holds that array. With no array, that append has nothing to go into. The simplest fix is to fall back to a new empty JSONArray right after the lookup. I don't write a new array back into objParsing. An entry with no feed_type keeps none, and array_string just holds the one advertiser object. When the array does exist, it is still changed in place as before. I update the advertiser comment to say so.

In the video branch the guard checks videoDetailsObj.has("video_details") and then calls optJSONObject("video_details").optString(...). If the key exists but holds a string, array or null, optJSONObject returns null and the call throws. I test optJSONObject(...) != null instead, so the check and the use read the value the same way.

For YouTube, the condition needs nba_videos to be non-null and blank. When nba_video is absent, nba_videos stays null, so youtube_videos is never set. That is backwards: a missing NBA id should fall through to YouTube just like an empty one does. I change it to null-or-blank and rewrite the comment.

Tests should cover four things. First, an advertiser card with no feed_type, checking that array_string holds the single object. Second, a video whose "video_details" is a string, checking that it doesn't crash and videoUrl stays unset. Third, a YouTube-only card, which should now fill youtube_videos. Fourth, a card with a non-empty nba_video id, which should still leave youtube_videos untouched.